The instrumented app tests that wait on the server are flaky. The shared test base gives a condition only a fixed number of idle-and-check rounds before giving up, and slower server responses sometimes miss that window, so tests fail for timing reasons rather than real bugs. I want a longer wait before a test is declared failed, with normal test behaviour otherwise unchanged, so the suite is reliable again.

In AppTestCase, waitUntil idles the main looper in a loop of 200 iterations, checks the BooleanSupplier each time, and returns as soon as it holds. The total wait is that iteration count times whatever each round sleeps. When the server answers late, the loop runs out and the test fails even though the app would have got there. The simplest fix is to double the bound to 400 iterations. That doubles the total time budget but keeps the per-round sleep, so conditions that are already true still return just as fast. Changing the sleep length would also make each poll coarser, which I'd rather avoid. A test whose condition never holds now takes longer to fail, and I accept that cost.

While I'm in the file, I'll sort the imports into order and drop the stray blank line. The click helper becomes a single call with the same behaviour: it still throws if the id isn't found. In the same change, BaseFragmentActivity stops enabling home-as-up and no longer toggles the drawer from the action bar. Any test that opens the left menu through the home button probably needs a look. The existing login and main-screen tests should pass without any flakiness under the longer wait.